The microphone overlay, the draggable commentary player in the editor, no longer builds. The shared pieces it depends on have been reorganised and renamed: the audio track store classes, the FaceCam helper, the player callback interface, the base overlay's fields and positioning method, the editor player's trimmed-mode flag and the app context accessor. Sibling overlays such as the face-cam view and the microphone recorder are being moved to the new names. This overlay must follow, with no change in how it positions itself, plays the right track or deletes it when dropped on the trashcan.

Today MicrophoneOverlay imports AudioTrackStore, AudioTrackStoreProvider and AudioTrackType from model.audio and FaceCam from util, and it implements PlaybackCallbacks. It also uses base-class members named padding, edgeMargin, dragView, corner and moveToCorner. It reads reviewMode on the EditorPlayerView, calls getTracks and removeTracks on the store, and opens its removal dialog through AppContext.getCurrentActivity. The sibling classes now import the store types from the session package and FaceCam from facecam, and implement PlayerListener. FaceCamView already sets customPadding and defaultPadding and pads target. So this overlay is simply left behind on the old names.

I will move the overlay onto the new names and keep the old ones out. I could add aliases for the old names in the base class or the store, but that would keep two vocabularies alive, and the sibling overlays have already dropped the old ones. The work is mostly mechanical. The imports change. padding becomes customPadding and edgeMargin becomes defaultPadding. Every use of dragView becomes target, moveToCorner(FaceCam.getSavedCorner()) becomes setOrigin with the same argument, and the corner handed to FaceCam.saveCameraCorner becomes origin. The reviewMode checks become trimmed, getTracks becomes getItems, removeTracks becomes clearItems, and getCurrentActivity becomes getActivity.

Behaviour has to stay the same, so I keep the numbers as they are. The padding is still sp, sp*9, sp, sp*5 with sp equal to 10dp in pixels, and the comment's 30, 270, 30, 150 at density 3.0 stays true. The default padding is sp on every side. The trash hit test still compares the distance between the centres of the dragged view and the trashcan against half the larger side of the dragged view; only the view it reads from is renamed. The track choice still takes only the first entry of MICROPHONE_TRIMMED when the player is trimmed and the first of MICROPHONE otherwise. Deletion clears the matching type in the same way.

I have to check a few semantic points instead of trusting the renames. I need to confirm that setOrigin places the view in the saved corner the way moveToCorner did, and not just record a value. I need to confirm that origin carries the same meaning that corner did when it is persisted. clearItems should remove every track of the type, as removeTracks probably did. AppContext.getActivity should return the current foreground activity, or the AlertDialog could attach to the wrong context.

PlayerListener is more than a new name. In FaceCamView its callbacks are onSeekComplete, onBufferingUpdate, onVideoOpened and onVideoClosed, not the old onSeekFinished, onBufferProgress, onPlaybackEnded and onPlayerDestroyed. Any override this overlay has for the old callback names must be renamed and checked against the interface, or it will either fail to compile or quietly stop being called. I will also check that the cast of hostPlayer to EditorPlayerView is still valid wherever the overlay is attached.

To test, the module must compile with no references left to the old packages or names. A test should then pin down these behaviours. The target view gets the 10dp-based padding. In trimmed mode the trimmed microphone path is chosen, and otherwise the plain one. Dropping the view on the trashcan at less than half the larger side of the dragged view marks it as over the trash, and confirming the dialog clears only the matching track type. The corner saved on touch up is restored through setOrigin on the next prepare.